After picking different districts in the temperature picker and going back, the main screen's weather pages can keep showing the old districts. This also happens when pages come back from saved fragment state. The pager should show exactly the current list of districts, and stale pages should be dropped.

FragmentTempAdapter extends FragmentStateAdapter and builds each page with FragmentInformationTemperture.newInstance(position, mData.get(position), isRed). It does not override getItemId or containsItem, so the defaults probably apply: the position is the id. When setData swaps in a new district list, page 0 of the new list has the same id as page 0 of the old one. The adapter then keeps the existing fragment, including any restored from saved state, and the old district stays on screen.

I'll derive the id from the list's identity plus the position. I take System.identityHashCode(mData), shift it into the upper 32 bits, and OR in the position. containsItem checks that the upper half matches the current list and that the position is below mData.size(). Ids from an earlier list then fail the check and their fragments are removed. Comparing by content would miss when the same districts come back in a new list, so identity is the simpler key. This relies on setData getting a fresh list each time; that still needs a look. A test should change the stored districts and check that the pages follow.